The login-and-settings tests have their own private helper that sets up a logged-in user. A new recharge and sign-in test suite needs the same starting state. It should get that state without copying the code, so every test starts from one consistent definition of a logged-in account.

Today LoginSettingsTest has a private loggedIn(phone) helper. It runs guestStart(), requests an SMS code through NetworkApi.service, then logs in with server.lastSmsCode and saves the result through UserInfoManager.saveLogin. That is why the class imports NetworkApi and runBlocking. The recharge tests need a member who is logged in before a paid order can make them VIP. The helper's only real dependencies are guestStart and the fake server, and both already live on AppTest. So the helper belongs there, next to guestStart, with the same default phone number. Copying it into the new class would let the two definitions drift apart.

In this class I drop the private helper and the two imports it was the only user of. The existing calls to loggedIn() should then resolve to the inherited one unchanged, and the behaviour stays the same because the body is identical. The existing login and settings tests passing as before is the check that nothing moved except where the helper lives.